The invitation quote view never updates from market-data broadcasts. The match data, data object, data change and match trade packages arrive, but the quote table stays empty or stale, so traders do not see latest prices or trade volume for invitation instruments. The view should fill its table from these broadcasts as they arrive. A match trade should move the row's price and add its volume exactly once. The quote data has to be correct on screen, because a double-counted volume would mislead anyone who trades from it.

In createPartControl, InvitationQuoteView registers itself with the MD handler manager under the simple names of the handler classes: MDInvitationMatchDataHandler, MDInvitationMatchDataObjectHandler, MDInvitationMatchDataChgHandler and MDInvitationMatchTradeHandler. The dispatch side calls handleRequest with the package's simple class name, such as InvitationMatchDataPkg or InvitationMatchTrade. The view's keys never match anything that is dispatched, so its handlers are never called and the table never refreshes.

The fix is to key the registrations by package class name. For the match trade I register under InvitationMatchTrade.class.getSimpleName(). The other broadcasts are registered in the constructor, and the comment at the remaining registration has to say so. Once the keys match, the four MD handler imports are no longer needed. I use registHandler, not clearAndRegistHandler. MDInvitationMatchTradeHandler is registered under that same key before the view, and a clear would evict it. The order view has the same kind of problem with InvitationTradeReturning. There it has to add itself beside the trades view's handler, once, instead of clearing it in the constructor, in createPartControl and in the refresh action.

Keeping that handler in the chain creates a new problem. handleMatchTrade calls InvitationQuoteModel.modifyInvitationMatchData with the trade field, and MDInvitationMatchTradeHandler has already applied the same trade to the model. With both running, each trade's volume would be counted twice. The view should only log the trade and refresh on the display thread, and leave the model update to the handler. The other way round, dropping the model update from the handler and keeping it in the view, would tie the model's correctness to the view being open. I am reading the handler's behaviour from the situation, so I still need to check that it really calls modifyInvitationMatchData or an equivalent.

A test should create the view headlessly and register an instrument. It should push an InvitationMatchDataPkg through the MD manager by package simple name and check that the latest-price cell reads "100". Then it should push an InvitationMatchTrade at 104 for 5 lots and check that the price moves and the volume goes up by exactly 5, not 10. A similar test for trade returns should confirm that both the trades view and the order view still receive them after the order view is set up.